The null-parameter checks in StateObserver and several other classes call a helper, KotlinChecks, instead of the Kotlin standard library's runtime checks. These checks should use the standard Kotlin intrinsics, so the code stops depending on the custom helper and behaves like normal Kotlin output.

In StateObserver's mode 0 branch, the casted binder and state are checked with KotlinChecks.checkNotNullParameter, using the names "this$0" and "it", before the switch on state. The same helper appears across the codebase: PathNode, ActivityTracker, UploadCallback, SettingStore and SignInterceptor all call its checkNotNullParameter, and between them also its areEqual, checkNotNullExpressionValue and throwUninitializedProperty. Those methods probably mirror kotlin.jvm.internal.Intrinsics. I'd rather call Intrinsics directly than keep a wrapper that only forwards, because other Kotlin-facing code probably already depends on the stdlib.

For this file the fix is to import kotlin.jvm.internal.Intrinsics and swap both calls, keeping the same argument strings so any null-parameter error message stays as it is. Elsewhere, throwUninitializedProperty maps to Intrinsics.throwUninitializedPropertyAccessException rather than keeping its old name. Once every caller is moved, KotlinChecks still needs a check for remaining references. A test should pass null to the observer's onChanged and expect the standard NullPointerException naming "it".